Two cases of showing the short video fail today. The first is calling init and then showing the video without ever asking for the widget. The second is showing it again in a recreated activity, for example after a rotation. Showing should work in both cases.

Right now showShortVideo goes straight to showFragment whenever isInit is true. That path needs drawWidget to exist already, and only getVideoWidget or the else branch ever creates it. So a host that calls init and then shows without first asking for the widget gets ret 0 back and no video. The fix is to take the direct path only when isInit is set and drawWidget is not null. Otherwise the code falls into the existing branch, which reads the settings and creates the widget. I don't want to build the widget inside showFragment, because that would duplicate the init branch.

The second problem is inside showFragment. A non-null mFragment is simply redisplayed, even when it belongs to an activity that has since been destroyed. I'll reuse the fragment only when mFragment.getActivity() is the fragmentActivity passed in. In every other case the views are built again for the new container. Tests should pin down two things. One is that init followed by show returns ret 1 with a visible fragment, which replaces the old assertion that expected ret 0. The other is that after controller.recreate(), show returns ret 1 and the fragment in the new container is visible.